On the SIM flow business screen, after the activity is recreated (for example on rotation or process restore), the tab fragments the pager shows are not the ones the activity holds. Tab visibility callbacks then go to stale instances and the visible tab does not react. Calls should reach the fragments actually on screen.

The pager adapter's getItem returns entries from the activity's fragments array, and the activity probably calls tabFragmentAppear on those entries when tabs change. After recreation, FragmentPagerAdapter does not call getItem for fragments the FragmentManager already restored. It reattaches those saved instances instead, so fragments[position] points to freshly built objects that were never added. Calls on the array then go nowhere visible.

I'll override instantiateItem. It calls super, which gives back either the restored fragment or the one from getItem, then writes that object into fragments[position]. Right away it calls tabFragmentAppear with true only when position equals pager.getCurrentItem(). That gives a restored fragment the right appear state, which nothing else would send. I need an import for ViewGroup. A test should recreate the activity and check that fragments[i] matches the attached fragment, and that only the current tab gets appear set to true.